The deep clean screen no longer builds: DeepCleanFragment still calls the old builder names of the models it uses (FullScreenMessageViewModel, CacheItemEpoxyModel and the header text model). The screen should compile again and show the same header, empty message and selectable cache list.

DeepCleanFragment builds its list with names the models have dropped. It calls title, titleRes and titleTextStyle on FullScreenMessageViewModel, and id and selectListener on CacheItemEpoxyModel. It also passes marginVerDp to the header text. CacheItemEpoxyModel now offers setSelectListener, and cacheInfo has taken over from setCacheInfo, so the cacheInfo(d) call is already right. I could add alias methods to the models for the old names. I'd rather match the call site to the names the models now use, so each model has one way to set each field. The header takes marginTop with marginStart and marginEnd. If marginVerDp set both top and bottom, the bottom spacing changes, so the header needs a visual check.

The selection callback keeps its guard: it ignores a position past state.picCacheDoc.lastIndex instead of throwing. Other callers of these models probably use the old names too and need a look. A test should cover both states. With an empty picCacheDoc, the NothingHere message shows. With items, one cache model is built per document, each with the id "Cache Doc:" plus the docId, and an out-of-range position is ignored.